When playback is stopped, the stop notice sent to the listener usually reports "unknown" instead of the URL or resource that was playing. Listeners need the stop event to name the stopped source, just as the start and pause events do, so they can track what ended.

In stop(), I take a fresh token, stop the media player, and post notifyPlayStop to the main handler. Then I call resetState() right away, on the calling thread. The notice runs later on the main thread, and it reads currentUrl and currentResId from the fields at that point. resetState() probably clears those fields, so by the time the notice runs it falls through to "unknown". The fix is to capture the url and resId into final locals before resetState() and pass them into notifyPlayStop, so the notice no longer depends on mutable player state. I'll keep the stale-token check.

Another option is to delay resetState() until the posted runnable runs. That would leave the player in a half-stopped state, and it could race with a new play call, so capturing the values is simpler and keeps stop synchronous. Capturing a null for both values still gives "unknown".

Tests need to cover a few things. The existing resource test expects "stop unknown" and should change to expect the resource source. A new test should play a URL, stop it, and assert that the events are exactly "start" and then "stop", each with that URL.